When two request Details screens are open in the back stack and the user goes back from the newer one to the older one, opening the Action screen from the older Details sends the newer request's identifiers. The wrong request gets acted on. The Action screen should always get the request of the Details screen the user is looking at. Separately, when fetching the receipt throws an exception, the download status should read as failed. Today it can keep a stale success from an earlier attempt.

Details keeps stepID, stepIDPK, requestId, requestIDPK, isActionable and sourceServiceStepID as static fields so that the static createIntent can build the Action intent without an instance. onCreate fills them from the intent extras. Because they are static, whichever Details instance was created most recently wins. Returning to an older Details in the back stack does not run onCreate again, so createIntent still carries the newer request's values. I don't want to change the static createIntent signature, since callers probably depend on it. So I'll refresh the statics in onResume from getIntent().getExtras(), using the same keys onCreate reads: "RequestIDPK", "RequestId", "stepID", "stepPK", "IsActionable" and "SourceServiceStepID". Then the statics track the screen last shown, not the one last created. onCreate can keep its own read. The javadoc on the static fields and on createIntent needs to say "resumed"/"shown" in place of "created".

onResume assumes the extras bundle is non-null, as onCreate probably does already. That is worth confirming. A test should open Details for request A, then for request B, go back to A, and check that createIntent carries A's identifiers.

In the receipt thread, the catch block only prints the stack trace, so receiptDownloadStatus keeps whatever value an earlier run left. A failed retry after a success would then report success. I'll set receiptDownloadStatus to false in the catch and fix the comment to match. The message is still sent afterwards, so the dialog is still dismissed. A test should force the fetch to throw after a successful run and assert that the status is false.